The economic summary of an intervention ignores its liquidation and invoice. Even when the intervention has been invoiced and liquidated by the current gabinete, the summary never shows it as invoiced and never shows the liquidation. It should reflect both, so users can see the intervention's real billing state.

In the "resumenEconomico" branch of the controller, the SituacionLiquidacion is built from the intervention, the expediente's gabinete, and the minuta from minutaService.recuperarMinuta. The liquidation and invoice arguments are hard-coded to null. As a result, ResumenEconomicoIntervencion can never report a liquidation or an invoiced state. I'll add two service lookups next to recuperarMinuta so the three stay consistent. The liquidation lookup follows the minuta's gabinete rule: either no traslado and the expediente belongs to the gabinete, or the traslado's gabineteRecibe is the gabinete. The invoice lookup takes the latest invoice with a line for the intervention whose gabineteEmisor is the gabinete. Each returns the latest row or null, so a missing document still reaches the constructor as null, as it does today.

Querying the service keeps data access out of the controller. Each null result also needs the constructor to treat it as absent, which I should confirm. The test should hit json.htm with modulo=resumenEconomico for intervention 900001. The demo data is described as having invoice F-913001 and liquidation L-913001. The test should assert estadoFacturacion is FACTURADA and the liquidation number is L-913001.